The comments in ReverseGeocodeTask still refer to a method called j, but the entry point that takes the access token is invoke. Readers following the class doc or the JSONException note look for a method that does not exist. The comments should name the real method so the class is easier to follow.

ReverseGeocodeTask extends Lambda and implements Function1. Its class doc says a method j takes the access token, posts the coordinates to location/reverse, and reports an ApiResult through listener kinds 2 and 3. The inline note beside the latitude and longitude puts also says that the JSONException org.json throws for NaN or infinite doubles is rethrown from j. The Function1 entry point is invoke, so both comments point at a name that a reader cannot find. Each comment only needs the method name corrected to invoke.

I am leaving behaviour alone: the request body construction, the NaN/infinity handling and the listener kinds stay as they are, so no test changes. Other files in the same package probably carry the same stale name in their comments and are worth a look while I am at it. I also need to keep the wording otherwise intact so the documented contract does not drift.